Several analytics test classes each start and stop their own data collection server. Some also populate and clear configuration overrides by hand. This setup is duplicated and easy to get wrong, since a forgotten clear leaks overrides into later tests. Server lifecycle and overrides should be handled consistently in one place.

In CalnenixApplicationTest, @BeforeClass builds a DataCollectionServer on port 0 with a null argument, stores it in CalnenixTestSupport.server, and starts it. @AfterClass stops it. The queue tests repeat the same steps and also put keys such as wt_dc_transmission_strategy or wt_dc_event_retry_maximum into CalnenixTestSupport.overrides, clearing them in teardown. That is the same steps copied into every class, and each class has to remember to clear the overrides itself. I'll route this class through the shared helpers: CalnenixAppSupport.freshServer(null) to start the server and CalnenixAppSupport.cleanUp() to tear it down. Then the dcserver import is no longer needed here.

This class sets no overrides, so only the null argument is passed. The burst, continuous and events tests move to the same helpers at the same time, with their override key/value pairs passed as trailing arguments. I still need to check that cleanUp both clears the overrides and stops the server. I also need to check that CalnenixTestSupport.server is still set, because tests probably reach it through that field. A rerun of each class, alone and in sequence, should confirm that no overrides or running server leak from one class to the next.